The setter and update method on ActivityState that assign the primary-key field are named as if they set a "name", even though they set `key` (the "activityId|stateId|registration" string). The misleading naming confuses readers and callers. The accessors should be named after the field they write, with comments matching, and behavior unchanged.

Right now ActivityState exposes setName and updateName, and both just assign the public `key` field, which is the @PrimaryKey. The Javadoc on `key` even says it can be assigned "without going through setName", so the naming mismatch shows up in the documentation as well. refreshKey copies keyBuilder into a local named `key` and passes its buildKey result to updateName. That local has the same name as the field but holds a StateKeyBuilder, which adds to the confusion. I'll rename the pair to setKey and updateKey, rename the setter's parameter to `key`, fix the Javadoc, and call keyBuilder.buildKey directly instead of going through the misleading local.

Behavior stays the same. refreshKey still only rebuilds when the object is not managed, and it uses the same realmGet$ accessors. Its comments still speak of a "name", so I'll probably tidy those too. Any other callers of setName or updateName across the project still need a look, and any found must be updated, since this is a plain rename. A test should confirm that refreshKey on an unmanaged instance yields the keyBuilder's result for the activity, state and registration values, and that setKey assigns `key`.